Across the client windows, error dialogs for failed service queries are opened by passing a bare `(short) 10` as the button style to `msgBox.mostrar`. That number hides its meaning. Replace it with the framework's named button-style constant so intent is clear and consistent everywhere.

In this window's error handling, when `consultaVuelta.getCderror()` is anything other than 5000, the code calls `msgBox.mostrar(objMsg, (short) 10)`. Then it always writes `objMsg.getDsMensaje()` to the frame message line through `AqSistema.setMensajeVentanaMarco`. The literal 10 is meant to select the accept-only button set. A reader has to know that mapping, and if the framework's value ever changes, these call sites silently drift. The same literal appears in many sibling windows in `gnp.re.cliente`, so I am fixing them together.

The framework's `gnp.ae.aplicacion.AqCtes` probably defines `ACEPTAR` for this purpose. Before the swap I still need to confirm two things: that its value is 10, and that its type matches the `short` parameter of `mostrar`. I'll import `AqCtes` in each file and leave the 5000/5007 conditions and the status-line call untouched. Behaviour should stay identical. A compile plus one failing-query check per window, confirming the dialog still shows only an accept button, is enough.